The game-over test hard-codes 159 as the distance a single try covers before the crash. That number is a side effect of how the game scene plays out. When the run timing or deer movement shifts slightly, the test fails even though the game-over screen behaves correctly. The test should still check that each try fills its own slot, that the total is the sum, and that high-score and button behaviour are right. It should no longer depend on one exact distance value.

Today GameOverTest keeps a private constant TRY of 159. It asserts the game-over texts against it after each crash: the try's slot, zeros in the unused slots, and a running total of TRY, 2*TRY, then 3*TRY. It also checks that the stored maxDist preference equals TRY. Before the third try it seeds maxDist with TRY - 1 so that the high-score banner appears again. The only thing that value encodes is "whatever distance the game scene reports when a try ends". The game already exposes that as Constants.gameSceneDistance.

Other changes are loosening the distance coupling. The game tests now allow a tolerance of 1 on gameSceneDistance and 10 on the deer's final x. The exact 159 is therefore no longer reliable. I'll drop the constant and read Constants.gameSceneDistance into a local right after the first crash. Each try runs identically, so that value holds for all three tries, and I'll note that assumption in a comment. I'll add a check that the distance is positive. Without it, a zero value would make every slot, the total and maxDist assertions pass vacuously, and the TRY - 1 seeding would turn negative.

I'd rather not compute the expected distance from the deer's position. That is what GameTest checks, and only within a tolerance, which is no good for exact text matching. Reading the constant the scene itself writes keeps the equality exact. The rest of the test stays the same: the per-slot texts and sums, showsHighScore toggling, the maxDist value, RELOAD then HOME on the button, and the tap at 512, 562.